The click listener behind the search history screen's delete icon and its other button is named HistoryClickListener2. That name says nothing about what it does and suggests a numbered duplicate. It should get a descriptive name so readers can tell its role in search history without opening it.

SearchHistoryFragment hands HistoryClickListener2 to two views. One is the delete icon ivAction in the history header, with mode 0. The other is a view inflated right after that, with mode 1. The class comment says mode 0 asks before clearing all history and any other mode loads the next page. The "2" suffix hides all of this and may suggest some link to HistoryItemClickListener or another numbered class. Renaming the class tells the reader it handles clicks on the search history screen's own controls.

This is a pure rename. The constructor signature, the mode field and the int argument all stay the same, so behaviour should not change. I could also split it into two listeners or replace the int with an enum, but that goes beyond a naming fix. I update the import and both constructor calls in this fragment. I still need to search for other references, such as other classes or keep rules, that use the old name. A compile plus a quick manual check is enough: the delete icon should still prompt before clearing, and the second view should still load more.